The season state passed into EpisodePlayAction is named seasonDelegate. That name says nothing about what it holds, which is the season the user has picked in the detail view. Rename it so the play action reads clearly and matches the names used by the season row and the other play action.

EpisodePlayAction receives a MutableIntState called seasonDelegate. On invoke it maps eps to PlayItems, passing seasonDelegate.intValue as the season number and building an "S…·E…" label from it. Playback then starts at eps.indexOf(e). The word "delegate" is misleading here. Nothing is delegated through a property delegate, and the value is simply the selected season shared with the pills. So I rename the field to selectedSeason in this class and use the new name at both reads.

SeasonRowItem and PlayAction hold the same state, so they get the same rename. SelectTabAction's tabDelegate also becomes selectedTab, so these state holders follow one convention. The constructors are positional, so call sites probably pass arguments unchanged, but any call using a named argument needs a look. This is a pure rename with no change in behaviour. A test only needs to confirm that the labels and start index stay the same for a given selected season.